The dry-run merge preview still passes a ProgressMonitor and an OperationHandle to the preview provider. The merge operations now report through a progress log and take apply options, including cancellation. The preview job should hand those along so its progress and cancel state match a real merge.

DryMergeJob.doRun currently takes a ProgressMonitor and an OperationHandle and passes both straight into provider.prepareMerge. The provider interface is moving to a ProgressLog plus ApplyOptions signature, which matches what MergeOperation.preview expects and what ReintegrateMerge uses to build its event handler through results.handlerFor(log, options). If the job keeps the old types, it no longer compiles against the provider, and the dry run cannot report progress or cancellation the same way a real merge does. The smallest fix is to change doRun's parameters to ProgressLog and ApplyOptions and forward them unchanged. I won't adapt the old monitor and handle into the new types inside the job, because that would keep two parallel plumbing paths alive.

The rest of doRun stays as it is. It still sets up the temp directory, the factory and the handler, and it still returns null when the outcome is not mergeable and the flag is unset. The SvnTask base signature and every caller of doRun probably need the same parameter change, and I still need to check them. A test should confirm that the ProgressLog and ApplyOptions given to the job reach prepareMerge unchanged. It should also cover the null return for a non-mergeable outcome.